The account controller's bind and unbind requests are written against one-letter names: `a(AbilityApi.class)`, `.b(Schedulers.a())`, `.a(...)`, and a response type `okhttp3.aj`. These do not match the public Retrofit, RxJava and OkHttp APIs. Nobody can tell from the code what the chain does, and it probably does not build against the real libraries. The calls should be expressed in the libraries' real API names, with the same behaviour.

Right now both bindHwAccount and unbindHwAccount get the service with `RetrofitFactory.getRetrofit().a(AbilityApi.class)`. They then chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. The bind consumer is typed on `okhttp3.aj`, which is unclear. The surrounding code and the other callers of the same API tell me what each one means. `a` on Retrofit is `create`. The `.b(Schedulers.a())` step is `subscribeOn(Schedulers.io())`. The `.a(mainThread())` step is `observeOn`. The final `.a(consumer)` is `subscribe`, and `aj` is `ResponseBody`.

I'm mapping each call one-for-one to its real name rather than reshaping the chain, so behaviour stays identical. The request still runs on the io scheduler and the callbacks still arrive on the main thread. Bind still sets code 0 with the raw response, and the unbind consumer keeps its `BaseRsp` type. The import of `okhttp3.aj` becomes `okhttp3.ResponseBody`.

The same renaming is needed in the other call sites using `AbilityApi` and in anything else still on the short names. That includes the fragments, the presenter, and the other account controller that uses `c.a.*` imports. `FileUtil.saveFile`'s `responseBody.d()` should become `source()`, and that code still needs a look. A test should check that bind reports code 0 on success and that both callbacks land on the main thread. A compile against the stock libraries is the main check.